Products whose configuration requires a choice, such as a steak that must have a cooking level picked from its "Cooking" options, can currently be ordered without that choice. The server accepts the item as is, so kitchen tickets and orders can end up missing required information. The server should refuse such an order with a clear error that names the product, the required range and the option group, for example "Steak: choose 1 to 1 of Cooking". Other server tests that order the steak as a plain product need to order something without mandatory options instead.

Right now orderItem on the server takes a product, a price and an optional list of extras, and it adds the line without checking the product's option groups against what was chosen. The test menu's steak, product(menu, 1, 1), has a Cooking group that should require exactly one pick. Ordering it with a null extras list goes through today. That is the gap. The order should be refused before it reaches the order data.

I want validation on the server side, not only in a client, so every caller gets the same rule. Each option group carries a minimum and a maximum. I'll count the selected extras that belong to each group and reject the order when the count falls outside the bounds. The message should read "<product>: choose <min> to <max> of <group>". The null extras list has to be treated as zero selections, not skipped. Groups with no minimum must keep passing with nothing chosen. The coffee with cream in the existing test shows that optional extras still work. The error should be a refused ServiceLayerException carrying errorInfo, like the other refusals in these tests.

Once this rule is in, the retry test that orders the steak with no cooking breaks. I'll switch it to product(menu, 1, 0), which the test now calls soups. The expected totals change with it: the free-discount retry goes to 8.00, and the amount reduction goes to 1.50. Those values depend on the soup's price in the test menu data, which I still need to confirm. The new assertion should check the exact message text, so the bounds and group name are pinned down. Other callers that order mandatory-option products with no extras probably need a look too.